When setting up a payment on the send-sample screen, the card is registered with the model right after the payment session starts. At that moment the selected payment method is often unknown yet, so a null id gets passed along and the real card chosen later is never added. The card should be added once, and only after the app knows which payment method was actually selected.

Right now `setupPaymentSession` creates a new `PaymentSession`, and if `init` returns true it immediately calls `model.addCard(mPaymentSessionData?.selectedPaymentMethodId)`. `mPaymentSessionData` is only filled in `onPaymentSessionDataChanged`. That callback may not have fired yet, so the id is often null and goes through as is. When the data does arrive later, the listener just stores it and nothing adds the card. I want the add to happen whenever a non-null selected payment method id becomes available, from either place: right after a successful init, or when session data changes.

I'll put one small helper behind both call sites. It returns early on a null id, and it remembers the last id it added so repeated data-changed callbacks with the same selection don't call `addCard` again. A new, different selection still gets added. Because a new session is built each time the model reports it is ready to pay, `setupPaymentSession` resets that remembered id, so the same card can be added again for the new session. The comment above the init check needs updating to match. A test should cover four cases: no `addCard` call while the id is null, exactly one call when data arrives after init, no duplicate on a repeated identical callback, and a fresh call after the session is set up again.